The operations list in OperationsManager is named with a typo ("mOperatoins"), and similar misspellings turn up in identifiers and comments elsewhere in the app. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

OperationsManager keeps its running operations in a private list field spelled mOperatoins. The constructor creates it as an ArrayList. The code that instantiates an Operation adds it under synchronized (this). operationEnded removes it and stopAllOperations clears it, each under the same lock. The misspelling has no effect at runtime, but it hides the field from anyone searching for "operations". I am fixing it as part of a wider spelling cleanup that also covers names like mListTofill and getShowactionPendingIntent in other classes.

The field is private, so every reference is inside this class. I rename all of them in one pass: the declaration, the constructor, the add, the remove and the clear. The synchronized blocks and the order of add followed by startOperation stay exactly as they are. No new test is needed beyond confirming the project still compiles. Existing behavior around starting, ending and stopping operations should be unchanged.